The request class that loads rating tags for the feedback screen is hard to read because of poor naming. The constructor's last two parameters are called `rate_tags_list` and `b`, which hide what they are: the request tag and whether a timeout is set. Inside the response handling, the raw text of each tags element is held in a variable named `b`, and its split pieces in `split`. Please give these clear, descriptive names so the code is easier to maintain. The request and parsing behaviour must not change at all.

`RateTagsRequest` passes its constructor arguments straight through to `AuthRequest`: a context, a method, a URL, and then two values named `rate_tags_list` and `b`. Going by where they sit in the call to `super`, they are probably the request tag and a flag for whether a timeout is set. Naming them `tag` and `isSetTimeOut` states that role without anyone having to open the parent class. I'd still like a quick look at `AuthRequest`'s own parameter names so the two classes use the same words. Renaming constructor parameters has no effect on callers, because Java passes arguments by position.

The response parsing reads `data.tagsList` as a `JSONArray`. For each element it calls `toString()` and removes double quotes and both square brackets. It then splits on commas and puts the pieces into `firstTags` through `fifthTags` on `listener.adapter`, based on the index `i`, for indexes 0 to 4. Calling the working string `b` hides what it holds, and `split` is named after the operation instead of its result. I'll use `tagText` for the cleaned string and `tags` for the array. I'm keeping the five separate `if (i == n)` blocks as they are. Folding them into a lookup of the adapter lists would be neater, but that changes the structure, and this task is a pure rename.

The edge cases the comments describe have to behave exactly as they do now. An empty element still produces one empty tag, because splitting "" returns a single element. Elements past index 4 are still dropped, and any group with no matching element stays empty. Since I'm only renaming locals and parameters, the regular expressions, the split delimiter and the index checks stay character-for-character the same, so none of this shifts.

A test should feed in a `tagsList` with more than five elements, including an empty one and one with several comma-separated values. It should check that the five adapter lists fill the same way as before: an empty element becomes a single empty string, and the sixth element onward is ignored. No other files need to change.